Across the upload, uploaded-videos, recorder results, video options and image select screens, view lookups are still written with explicit casts on the result of findViewById. The platform already returns the right view type from the assignment target, so these casts are noise. They trigger redundant-cast warnings in the IDE and lint, and they make the view-binding code longer and harder to scan. I'd like these lookups cleaned up so the fragments read plainly and the warnings go away. Nothing about how the screens look or behave should change.

In UploadVideoFragment, onCreateView binds its views with lookups like (ImageButton) rootView.findViewById(R.id.bt_close), (RadioGroup) rootView.findViewById(R.id.radioGroup) and (MaterialButton) rootView.findViewById(R.id.bt_select_video). The two radio-group listeners do the same with (RadioButton) group.findViewById(checkedId) before reading the checked button's text into selectedTag. The project builds on androidx, so the compile SDK is probably at least API 26. From that level on, View.findViewById and Dialog.findViewById are declared generic and return T extends View. The compiler infers T from the variable or field being assigned, so every one of these casts is redundant. That is why the IDE flags them.

The fix is to drop the cast and let inference do the work. I could instead suppress the inspection, but that hides the warning and keeps the clutter. I could move the screen to view binding, which would remove findViewById entirely, but that means touching layouts, build configuration and every fragment's lifecycle handling. That is far more than a readability cleanup should cost. Removing the casts is mechanical, local and easy to review.

Behaviour does not change. With a generic return type, javac still inserts a checkcast at the call site against the inferred type. If an id were ever bound to the wrong widget class, the ClassCastException would still be thrown at the same line, just without the explicit syntax. A null result for a missing id behaves exactly as before, so the later rb.isChecked() and btClose.setOnClickListener calls fail or succeed the same way.

The one place I check carefully is where inference has something to infer from. Each lookup here is assigned directly to a typed local or field: RadioButton rb, TextView textView, the progressBar, statusText, uploadButton and selectVideoButton fields, and EditText editText. In those cases T resolves to the declared type. If a lookup were chained directly into a method call, T would become View and the cast would matter. None of the lines I am changing does that. Lookups right after a dialog is shown, such as tosDialog.findViewById(android.R.id.message), rely on the same generic Dialog method, so they work the same way.

This is a codebase-wide tidy-up rather than a fix to one file. UploadedVideosFragment, RecorderResultsFragment, VideoOptionsDialogFragment and ImageSelectFragment get the same treatment for their TextView, ProgressBar, RecyclerView, MaterialButton, FloatingActionButton, ImageButton and RadioButton lookups, and further files in the project probably need it too. A few casted lookups in UploadVideoFragment, such as setTitleButton and setTagButton, are also candidates. I want to confirm the minimum and compile SDK once before relying on the generic signature everywhere.

There is no new logic to test. The meaningful check is that the project compiles cleanly and that lint no longer reports redundant casts on the touched lookups. A quick pass through each screen should confirm that views still bind. On the upload dialog, selecting a tag in either radio group should still clear the other group and update selectedTag. The TOS text should still be tappable, and the close and select-video buttons should still respond. Existing UI or instrumentation tests for these fragments, if any, should pass unchanged.